Every call to ChoiceFragment.newInstance() returns the same fragment object, shared for the whole process. When the screen is rebuilt or a second host asks for it, the fragment can be re-added while it still holds state, and likely views, from its previous use. Each call should give a fresh fragment. Also, the "grab baby" button should open the login page over https instead of http.

Right now newInstance() lazily fills the static field instance and hands that one object back on every call. A fragment is tied to a host and a view hierarchy, so keeping it in a static probably keeps a torn-down view and its bindings alive longer than intended. It also means a new container can get a fragment that is still attached somewhere else or carries stale presenter state, which the FragmentManager will probably reject. The fix is to return new ChoiceFragment() every time. Callers that want one fragment per host should keep it themselves or look it up by tag in the FragmentManager, which is where that caching belongs. I will check the callers for any that relied on getting the same object back. I keep the private static field for now and only mark its comment as unused. Its removal can follow once I confirm nothing else in the file reads it.

The EventBus isRegistered guard in initData stays, because one fragment can still run initData more than once. I only reword its comment so it no longer mentions a shared instance. Separately, the btn_grab_baby intent passes the login address with http, and I switch that to https. The other extras stay the same. A test should check that two newInstance() calls return different objects, and that tapping the button starts WebH5Activity with the https url extra.